Many small callback and supplier classes each implement a different one-method `Action` interface: `app.action.Action`, `app.lambda.Action`, `functions.Action`, `callback.Action`, `actions.Action`, and others. They cannot be handed to Kotlin code that expects a zero-argument function. They should all share Kotlin's standard zero-argument function type. Then any caller can accept them interchangeably.

`FragmentArgumentsProvider` here implements `app.action.Action`. It has a single `invoke()` returning `Object`. Variant 0 supplies the fragment's arguments bundle, and any other variant supplies the `DocumentsSignSignatureStatusFragment` itself. The sibling classes do the same kind of thing against a whole set of look-alike `Action` interfaces in different packages. Those interfaces are probably all structurally identical to `kotlin.jvm.functions.Function0`. They fragment the type, so these objects can't be passed where Kotlin lambdas are expected without adapters. One file already imports `Function1` from the same Kotlin package, so switching to `Function0` is the consistent choice. Adding bridging adapters or picking one of the home-grown interfaces as canonical would keep the duplication.

The change itself is just the import, the `implements` clause, and the `@Override` comment. The `invoke()` body and its switch on `variant` stay untouched. I'll use the raw `Function0`, so callers keep receiving `Object`. Every call site that declared a parameter or field as one of the old `Action` types still needs a look, and so does whether those interfaces can be deleted once unused. A test should pin down that variant 0 returns the arguments bundle and any other variant returns the fragment, reached through a `Function0` reference.